The share dialog keeps its WeChat share URL private, and the only way to set it is a separate Java-style setter method. Kotlin callers such as the coupon screen should be able to set it with plain property assignment, which is the idiomatic form, without a one-off wrapper method.

Right now MyShareDialog_H5 holds urlForWeiXin as a private String that defaults to empty. The only way in is setUrlForWeiXin, which does nothing but assign the field. Its siblings work the same way: mTitle, mDescription and mImageUrl each have a private field and an explicit setter. For this one field the wrapper only adds noise, so I'll make urlForWeiXin a public var. Kotlin then generates the accessor, and callers write dlg.urlForWeiXin = ... instead of calling a method. I'm not converting the other fields in this pass. They use the m-prefix naming, and exposing them would mean renaming too, so I keep the scope narrow.

Deleting setUrlForWeiXin will break every Kotlin call site. CouponFragment is one of them and has to become a property assignment. Other callers probably exist and need a project-wide search. Java callers would still compile, because the generated setter has the same name. Behaviour doesn't change: the default stays empty and the value is used exactly as before. A test only needs to check that the assigned value reaches the WeChat share path.